FilterCollageActivity depends on two opaque helpers. It registers its permission launcher with an unclear `Y_2(4)` contract, so nobody can tell from reading it what the launcher asks the system for. It also reads the ConfigKeys extra from the intent through a project-specific `getParcelableCompat` extension. Both should be replaced with the standard AndroidX equivalents, keeping behaviour the same. That makes the activity readable and stops it relying on odd internal helpers.

Right now `resultLauncher` is registered with `Y_2(4)` and handled by `MultiCallbackHandler(this, 29)`. The unclear type gives no hint of its purpose. The callback is a single-permission handler, so the contract is probably the request-permission one. I'll swap in `ActivityResultContracts.RequestPermission()` and leave the callback untouched. Before relying on that, I still need to check that `MultiCallbackHandler` case 29 expects a Boolean result, and that callers pass a single permission string to `launch`.

The extras read goes through the `ad.getParcelableCompat` extension. I'll replace it with `BundleCompat.getParcelable` on the bundle, which handles the typed API on newer SDKs and the old untyped call below them. Wrapping it in `intent.extras?.let` keeps the null path unchanged. With no extras, `configKeys` stays null and the ad coroutine started from `configKeys?.let` is skipped. The same cleanup is happening in the other classes, with AndroidX compat types and Kotlin built-ins replacing unclear helpers, so this fits that pattern.

Imports change too: the old extension and `Y_2` go, `ActivityResultContracts` and `BundleCompat` come in, and the app's `R` is imported. A test should cover three things. An intent carrying a ConfigKeys extra should populate `configKeys` and start the ad flow, on both older and newer API levels. An intent with no extras should leave it null. Launching should deliver the granted or denied Boolean to the existing handler.